The toggles on the room selection screen have been reworked in the layout, and the click handling still reads the old switch fields. The toggle analytics and the notification flag request should follow the checked state of the controls now on that screen.

For case 6, the dispatcher casts `target` to `RoomSelectionBinding` and reads `animatedDisplaySwitch.isChecked`. It then reports `AnimatedDisplayOn` or `AnimatedDisplayOff` through the fragment's `ScreenActionTracker`. The next case first checks that notifications are enabled. It then reads `notificationSwitch.isChecked` and launches `FlagRequestLambda` with the inverse of that state. The binding is probably generated from the layout, so once the view ids change these properties no longer point at the intended controls. The code should read `pauseInternetSwitch` and `doneButton` instead.

I could restore the old ids in the layout. Other code that changes alongside this probably already depends on the new names, so updating these call sites is less disruptive. Calling `isChecked` on something named `doneButton` only works if that view is checkable, and I still need to confirm that. I also need to check that the mapping is what the screen intends. The analytics values still carry the AnimatedDisplay names, and that should be confirmed as well. A test should check that toggling the control reports the matching On or Off value. It should also check that the flag request sends the inverse of the checked state, and only when notifications are enabled.